The push settings screen gets out of step with reality in two places. When a user denies or cancels the location permission request for the events channel, the channel is turned off in preferences and tags, but only on newer Android versions. On API 23 through 26 the result is ignored. Even where it is handled, the events switch on screen can stay on. Likewise, when a user changes a notification channel in Android's system settings, the stored state is updated but the visible switches are not. The on-screen toggles should always match the real, persisted state.

Today onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_LOCATION only when Build.VERSION.SDK_INT > O. Runtime permissions exist from API 23 (M), so on M through O a grant or denial is never processed. Someone on those versions who denies location keeps the events channel marked on even though the app can't serve location-based events. The doc comment above the method says "only above API 26", which describes this gap rather than the intent. I'll change the check to >= M and update the comment to say the result is handled from API 23.

The denial branch calls showSettingsHintIfNecessary, setSwitchState(false, "events_channel_01") and setUserSwitchSettings. Judging by the names, setSwitchState writes preferences and tags rather than the CompoundButton itself. So the persisted state says off while mSwitchEvents still shows checked, because the user just flipped it on to trigger the request. I'll call mSwitchEvents.setChecked(false) before setSwitchState so the UI reflects the denial. The same Toast call passes a raw 9000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, the longest it supports.

The four checkAndroid*Setting(s) methods compare the stored "ANDROID_<channel>" preference with isNotificationChannelEnabled for discussion, news, votes and events. When they differ, they call setSwitchState and setAndroidNotificationSettingsInSharedPreferences, but the matching switch widgets (mSwitchDiscussion, mSwitchBrand for news, mSwitchVotes, mSwitchEvents) are never touched. Before setSwitchState, each one should set its switch's checked state to whatever the system reports. I'd rather do this at each call site than inside setSwitchState, because setSwitchState is also reached from user-initiated toggles where the switch is already correct. I'm also not sure it knows which widget maps to which channel id.

One risk is that setChecked fires the switch's listener. If these switches use an OnCheckedChangeListener that itself calls setSwitchState or asks for permission, the programmatic change could trigger the location request again or write twice. I need to check how the listeners are wired, since the class implements View.OnClickListener, which setChecked does not trigger. If it's click-only, this is fine. Also, isNotificationChannelEnabled probably only means something on O and later, so I should confirm what it returns on older versions. Calling it three times per method is harmless but redundant.

For tests, the key cases are these. On an API 23–26 device, denying or cancelling the location request leaves the events switch unchecked and the events preference and tags off. Granting on those versions follows the grant branch. After disabling a channel in system settings and returning to the screen, the matching switch shows unchecked, and re-enabling shows it checked. Cancelling the dialog, which gives an empty grantResults, should behave like a denial.